Across the portada panels, the compiler and IDE flag casts that do nothing. In this panel, the eight table models' setValueAt methods each cast the incoming value to Object before storing it in the third column's field. These warnings clutter the build output and hide warnings that matter. The sister panels are being cleaned the same way, so this panel should follow. Only the pointless casts should go. Editing behaviour in all eight tables must stay exactly the same, including which columns accept which kinds of values.

Each of the eight table models in this panel has a setValueAt that switches on the column. Columns 0 and 1 store the value into sn.dat1 and sn.dat2 with a String cast. Column 2 stores it into sn.dat3 with an (Object) cast. The method then writes sn back into its list (lista1 through lista8) and calls fireTableCellUpdated. dat3 takes the result of an (Object) cast without complaint, so the field must be declared Object. That means the cast cannot change anything. Whatever the static type of value is, it widens to Object anyway. The cast is dead syntax, and it is what triggers the redundant-cast warning.

I am removing only those eight (Object) casts and keeping the (String) casts on columns 0 and 1. Those casts do real work: dat1 and dat2 are presumably String fields, and the cast is needed to compile. It is also the point where a wrong value type fails. I could have folded all eight models into one shared model, since they are nearly identical apart from the list they write to. That is a real refactor, though, and it carries its own risk. It is not what this cleanup is for. The other panels are getting the same narrow treatment: PortadaIndicadores drops String casts on getChildText and getValue, and PortadaDolar2017 drops DefaultTableCellRenderer casts on its renderers. I want this panel to match that scope.

There are no new edge cases, because no runtime behaviour changes. A null value for column 2 was stored as null before and still is. Any object, whether a ColorDataPortada, a String or anything else, is stored by reference, just as before. A non-String value in columns 0 or 1 still fails at the String cast, because I am leaving those casts alone. Nothing else needs to change, since the field type and the method signature stay the same. The remaining redundant casts elsewhere in this file probably still need a look before I call it clean.

A test should build each of the eight models, call setValueAt on column 2 with a non-String object, and check three things. getValueAt must return the same instance. The list entry at that row must be updated. A TableModelListener must receive exactly one cell-updated event for that row and column. A second check should confirm that columns 0 and 1 still accept Strings and still reject other types.